The subject list shows every cell text forced to bold. This covers the "数学検定について" cell, the anki-card cell, special and billing cells, the subject titles and descriptions, the screen title, and the "cleared / total" counts. Much of this content, such as subject names and descriptions from the model, may contain HTML markup. Right now that markup shows up as raw tags, or is lost, and the whole string is bold whether or not it was meant to be. The subject list should render these texts as HTML, so emphasis, line breaks and entities come out as the content intends and nothing is made bold unless the markup says so.

In `SubjectListViewModel`, every `LocalizedText.create` call passes `isBold = true` along with its colour, and all but the title call also pass a size. Affected texts include the static "数学検定について" text, `strings.ankiCardMenuName`, `it.name`, `it.description`, `model.name` for the title, `product.text`, the subject name and the "${clearedQuestionsCount} / ${questionsCount}" description. The string is treated as literal text, and `rememberAnnotatedText` just appends it inside a bold span. So any tags in subject names or descriptions appear verbatim, and the bold weight is imposed from outside rather than chosen by the content.

`LocalizedText` is gaining a `needSetHtml` flag. When it is set, `rememberAnnotatedText` appends `AnnotatedString.fromHtml(text.text)` instead of the raw string, still inside the colour, size and weight span. For the subject list I want to replace `isBold = true` with `needSetHtml = true` on every one of these calls, not add the flag next to it. If I kept `isBold`, the outer span would bold everything again and override the point of letting the markup carry the emphasis. Weight now defaults to false, so bold comes only from tags like `<b>`. I apply it uniformly, including to the plain count string and the static Japanese label. Parsing markup-free text as HTML should give the same text back, and treating every cell the same keeps the builder simple. One edge case is a literal "<" or "&" in a name, which would now be read as markup. Whitespace and newlines may also collapse under HTML rules. I will probably need to check real content for both. The category cell factory is changing these same calls to `limitSize` instead, which is a separate concern for that screen.

A view-model test should build the subject list state and assert, for the title, subject cells, special cells and billing cell, that each `LocalizedText` has `needSetHtml` true and `isBold` false. A rendering test of `rememberAnnotatedText` with something like "a<b>b</b>" should confirm that only the tagged part gets bold weight and that the tags do not appear in the output.